Visibility is set in this class by passing the bare integer 0 to setVisibility, and the same bare 0 and 8 appear in other listeners and callbacks across the project. Readers must remember what each number means. The calls should say plainly what state they set, with behaviour left exactly as it is.

In DelayedViewTask, case 1 calls setVisibility(0) on dnsLayout of the Server_Activity_DS held by holder, then gives dnsButton a ClickDispatcher built with this task and 10. The 0 means View.VISIBLE, but nothing at the call site says so. One of the related listeners even carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The clean fix is to write the named framework constants in place of the numbers. Since View.VISIBLE is a compile-time constant equal to 0, the compiled behaviour is identical.

This file needs an import of android.view.View, because it is not imported here now. Other callers, such as ServerWebViewClient and ServerStatusListener, get the same constant swap, adding the import where it is missing. The ClickDispatcher argument 10 and the early return stay as they are. A test should check that running case 1 leaves dnsLayout visible and dnsButton with a listener set.